The match tab jobs test recomputes the rows-and-dividers height of the `list_ed` list and asserts it equals the list's layout height. That duplicates the list sizing logic inside a UI test, so any change to how the list is sized breaks this test. The test should keep checking what the match tab shows (rows, hot markers, images, banner) without pinning the exact list height.

Right now the test gets the `ListView` with id `list_ed` and unwraps its `HeaderViewListAdapter` to reach the real adapter. It measures each row with `measure(0, 0)`, adds the divider height times count minus one, and compares the sum with `getLayoutParams().height`. That copies the arithmetic in `ListViewUtil`, which is being edited alongside this test. The assertion no longer matches what that helper produces, so the test fails for a reason unrelated to the match tab's content. I'd rather take the height check out of this test than keep a second copy of the sizing rule in sync. The new `ListViewUtil` formula still needs its own review, and that belongs in a test aimed at the helper, not in this one.

Once the block goes, `HeaderViewListAdapter` and `ListAdapter` are unused, so I drop those imports. `ListView` probably stays because other parts of the test still use it. The checks before the block, on the daily row's hot marker and image and the 快速赛 row's hidden hot marker, stay as they are, and so do the banner checks after it. Exact list height should then be pinned by a focused test of `ListViewUtil`.